The login request class spells out fully qualified names inline for the loading-dialog base class, the language manager and the error type. That makes it noisy and hard to read. The same pattern runs through the other request, entity and callback classes in the plugin. I want them all to use ordinary imports and simple names, with behaviour left exactly as it is.

FormRequest extends com.s.core.common.LoadingDialogHelper by its full name. It calls com.s.core.language.LanguageManager in full to fetch the "loading" string. It builds com.s.core.entity.ErrorInfo in full in both failure paths: the non-success response branch and the network onError. Nothing here needs qualification. There is no clashing simple name in the package, and HttpRequests and ResponseListener from the same core library are already imported normally. So I add imports for LoadingDialogHelper, ErrorInfo and LanguageManager and switch every use to the simple names.

This is purely a readability cleanup, and the logic has to stay byte-for-byte equivalent. The dialog is shown before the request and dismissed on each path. The onUpdate branch hands over response.versionInfo. The error message still picks errorMessage when json is null and message otherwise. I do the same sweep in OrderRequest, ErrorEntity, InitResponse and the InitCallback interface so the plugin stays consistent. The InitCallback signatures must keep referring to the same com.s.core.entity types, or implementers would stop compiling.

No new test is really needed. A compile of the plugin module plus the existing login and order flows should confirm nothing shifted. I should check that no import introduces an ambiguity with a same-named class elsewhere on the path.